Several spell tests, and an example Main, each build their caster's wand by constructing a fresh `DarkWand` with `new DarkWand()`. The wand they hold is then not the registered Goety item. Tests should use the registered dark wand, so casting behaves as it does in the game.

Right now the `caster` helper in WandSpellStatsTest wraps a freshly constructed `new DarkWand()` in an ItemStack, sets the focus on it, and puts it in the player's main hand. The same pattern is repeated in StareSpellTest, TransfigurationSpellTest, the gulf tentacle, firestream, shulker missile, torment, chip focus and rift eye tests, and the example Main. An unregistered Item instance is probably not what Goety's code expects. Identity checks, registry lookups or tags on the wand may fail or behave differently from a real dark wand. I'll switch every site to `com.Polarice3.Goety.common.items.ModItems.DARK_WAND.get()` and drop the `DarkWand` import.

I'm writing the fully qualified name instead of importing it because these files already import the addon's own `ModItems` for the foci, and that simple name would clash. Constructing a wand subclass locally would only repeat the same problem. The tests should keep asserting the same spell outcomes. What they pin down is that casting works with the registered wand, so `TestStart.start()` probably has to set up the registries before `DARK_WAND.get()` is called.